In the three-cover news row (view type 126), an article with fewer than three cover URLs leaves the spare image slots untouched. A recycled row can keep showing the previous article's pictures. Those slots should show the default background.

For type 126, the adapter splits `data.cover` on commas and loops up to `covers.size`, calling `loadImageWithError` on iv1, iv2 and iv3 by index. When there are fewer URLs than slots, the loop stops early. The remaining ImageViews never get a load call, so a recycled holder keeps whatever bitmap it last showed. I could clear the extra views explicitly, but the simpler fix is to always walk all three slots and pass `covers.getOrNull(i)`. Loading null should then fall through to the `bg_default` error drawable, which probably resets the view as well. The branch for entries past the third is unchanged.

The other `MediaNewsAdapter` has the same shape and needs the same fix, using `getOrNull` for indices 1 and 2. A test should bind a three-cover article first and then a one-cover article to the same row. It should assert that iv3 no longer holds the earlier article's picture and shows the default instead.